The chat screen's request error handler is written against cryptic names like com.a.a.u, com.a.a.aa, a_2, the field a and the list's b(). Nobody can tell what it checks or does without tracing them. It should use the standard Volley error-listener API and the list's descriptive load-more completion method, so the handler reads clearly and matches the other screens.

ChatErrorListener in the chat activity implements com.a.a.u, and its single method a receives com.a.a.aa. If that error is a com.a.a.a_2, the handler opens NewLoginActivity with REORDER_TO_FRONT and isJustFinish, then finishes the chat. Otherwise, if the error's field a is null, it shows the network toast. In every case it then calls chatList.b(). These names map directly onto Volley: Response.ErrorListener with onErrorResponse(VolleyError), AuthFailureError, networkResponse, and the list's onLoadMoreComplete(). The sibling listeners for parties, record, main, medical record, write programme and doctors dialog are being moved to the same names, so this one has to match them or it will not compile against the renamed types.

I keep the behaviour exactly as it is. The auth branch finishes the activity, and the toast fires only when networkResponse is null. onLoadMoreComplete still runs on every path, including after finish(). Unlike some of the siblings, the chat handler does not call clearLoginInfo, and I leave that alone. A test should check three things: an AuthFailureError launches login and finishes the activity, a plain VolleyError with no networkResponse shows the toast, and every path resets the list's loading state.